Many activities and adapters still cast every result of findViewById to its view type, even though the generic signature already returns the declared type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no casts that do nothing and no change in behaviour.

In SortTabsActivity, onCreate casts the result of findViewById to RecyclerView. The TabViewHolder constructor casts its CheckBox, TextView and ImageView lookups. Since findViewById became generic and returns T extends View, the compiler infers the type from the field or variable being assigned, so each cast is redundant. Dropping them changes no runtime behaviour: if the layout holds a different view type, the ClassCastException still comes at the assignment, just through the implicit cast.

I am doing the same sweep across the other activities and adapters, such as QueueActivity, SearchActivity, PlaylistDetailActivity, SplashActivity, ThemesActivity and ColorGridAdapter. In MainActivity the outer casts around the Lovely dialog builder chains can go, as long as setCancelable already returns the concrete dialog type. I have to keep the casts that still narrow a type, such as the casts on getSystemService and on the GradientDrawable from getBackground. The type has to be inferable, so it only works in assignments and not as a bare call. A clean compile with the lint check is the right test, and no behavioural test is needed.